The famous-quotes child fragment in the hero hall has three problems. It crashes when Android tries to recreate it after a process restart or configuration change. The periodic background refresh behaves like a normal request instead of being marked as a background refresh. When a new page of items is appended, the row that used to be last keeps its stale look. All three should behave correctly.

HallFamousQuoTesChildFragment has a private constructor, and the class comment explains that this forces every instance to come from newInstance so the "KEY" argument is always set. The framework, though, recreates fragments reflectively through a public no-arg constructor, so restoration fails. I'll make the constructor public and reword the comment. The comment will say the constructor is public for the system and that callers should still use newInstance. Arguments survive recreation, so "KEY" should still be there when the system rebuilds the fragment. The RepeatTimeRxJavaLifecycle block calls mRealVM.requestFamousQuoTesInfo on every REFRESH_DELAY_TIME tick exactly as a user-triggered load would. I'll pass true as a second argument to mark it as the repeat refresh. The ViewModel's meaning for that flag still needs a look.

In the paging observer, new items are added and notifyItemRangeChanged covers only the new range. The old last row probably depends on its position, for example a divider or footer style, so it never rebinds. When positionStart is above zero I'll also notify positionStart - 1. I skip it at zero because there is no earlier row. A test should recreate the fragment without a crash. It should also append a page and check that the previous last row rebinds.